The generated serializers disagree on how they report an element index they don't recognise. Some use a `SerialErrors` class, imported from either `serialutil` or `serialerrors`. At least one already calls a decoding error helper. All of them should report unknown indices through one shared entry point, so the behaviour and naming are consistent across the codebase.

In WidgetsConfigSerializer, the decode loop reads indices until it gets -1. Any index other than 0 or 1 is passed to `SerialErrors.unknownField` from `serialutil`, and null is returned afterwards. Sibling serializers do the same thing, but they import `SerialErrors` from `serialutil`, from `serialerrors`, or by fully qualified name. WebViewLinkSerializer already uses `DecodingErrors`. This scatter is the real problem: there are several ways to report the same failure. I'll route everything through `decoding.DecodingErrors.unknownIndex`. The method is named for an element index, because that is what it receives. The name "field" suggested a key name.

I'm keeping the call site the same shape. The index is passed, null is returned afterwards, and the accepted indices (0 and 1 here) are unchanged. The comment is updated to name the new helper. Every other serializer that calls `SerialErrors.unknownField` needs the same import and call swap. Any remaining `SerialErrors` references probably also need a search before the old classes can go. A test should decode an input containing an out-of-range index, such as 2. It should confirm that `unknownIndex` is reached with that index and that valid indices 0 and 1 still decode.